When a DTO deserializer such as DailyChallengeResponseDto meets an element index it doesn't recognize, it throws a`7.f_2`, a type whose name says nothing. Unknown-field failures should raise the standard kotlinx.serialization unknown-field exception, so callers and logs can identify and handle them consistently across DTOs.

Today the deserialize loop in DailyChallengeResponseDto reads indices, fills fields like challengeDate at index 2, and throws f_2(index) for anything else. The same pattern exists in ChapterDto, AuthResultDto, QuizAnswerDto, FicheDetailResponseDto and other DTOs. f_2 is an unclear name. It probably plays the role of an unknown-field error, but code catching kotlinx.serialization's own exceptions can't easily rely on it. I'll throw kotlinx.serialization.UnknownFieldException(index) instead and drop the a7.f_2 import. I'll keep a7.d_2, which still seems to be used.

I won't wrap or subclass f_2. Using the library type directly matches what generated serializers normally throw. Every DTO needs the same edit, or handling becomes inconsistent again, so the remaining files still need a look. The -1 end-of-structure path and the known indices stay as they are. A test should decode input that yields an undeclared index and assert that UnknownFieldException is raised carrying that index.